The two measure-lambda branches in the wrapper (cases 3 and 4) cast the incoming scope to `MeasureScope`. They should treat it as the project's `BaseFactory` type instead. Otherwise the 10 dp inset layouts can fail at runtime or not compile against the scope that is actually passed.

Today, cases 3 and 4 of `ComposeLambdaWrapper` cast `scope` to `MeasureScope`. They cast `composer` to `Measurable` and take the `Constraints` value from `changedFlags`. Each case then calls `roundToPx(10.0f)` on the scope and reads `measured.width` and `measured.height`. Case 3 finally calls `layout` with the width shrunk by twice the rounded inset and a `MeasureLambda` placement. Both cases depend on the cast type providing `roundToPx` and `layout`. The scope these lambdas receive is probably a `BaseFactory` rather than a `MeasureScope`, or the members they use probably live on `BaseFactory`. Either way, the cast is the wrong type.

I'll change only the declared type and the cast in both cases, which keeps the inset arithmetic and placement logic untouched. I still need to confirm that `BaseFactory` exposes `roundToPx(float)` and a `layout` overload with the same parameters used here. A test should run both cases with a real scope, check that the cast succeeds, and check that the reported width is reduced by twice the rounded 10 dp.